When a Bluetooth socket connection attempt fails, the socket created for that attempt is never closed. The code then moves on to the next creation strategy. Each failed attempt leaves an open socket and its resources behind, and that can get in the way of later connection attempts. Sockets from failed attempts should be closed.

In PlaySocketImpl, the connect logic loops over socketCreators, which are lambdas such as the one calling createRfcommSocketToServiceRecord with SERVICE_UUID. For each one it creates a socket, calls connectSocket and returns the socket on success. If an IOException is thrown, it logs "Error during socket connection", sleeps 100 ms and tries the next creator. The socket is a local val inside the try, so the catch block cannot reach it, and a failed socket is simply dropped while still open. A half-open RFCOMM socket can probably hold the channel and cause the next creator's attempt to fail too.

I'll declare a nullable BluetoothSocket before the try, assign it inside, and close it in the catch. It stays null if the creator itself throws, so the close uses a safe call. close() can throw IOException as well. I'll wrap it in its own try and log that error, so a failed close doesn't escape the loop or skip the sleep and the remaining creators. A finally block won't work here, because the success path returns the same socket and it must stay open. A test should have one creator fail in connectSocket and check that its socket gets closed. It should also check that a successful socket is returned without being closed, and that an exception from close() doesn't stop the retry loop.